The class names in the reminder and currency code are misleading. The screen where users add, list and swipe-delete daily reminder times is named as if it showed a monthly bill, and so is its list adapter. The helper object that builds the currency picker's rows shares its name with the real bill month fragment. Anyone reading or testing this code is sent the wrong way. Each of these should carry a name that says what it does, and the behaviour must stay exactly as it is.

Today `MonthBillActivity` loads `timeList` from `BillCache`. It shows the `tv_text` placeholder when that list is empty. It lets the user add times through a time picker dialog, and each change it saves back to the cache before it either posts `EventMessage(30)` to a running `TimeService` or starts the service. Its adapter, `MonthBillAdapter`, binds `TimeItem` rows from `item_reminder_time`. Neither class has anything to do with monthly bills. Separately, the currency code has an `object BillMonthFragment` whose `toHeroItems` builds the currency picker's rows, and that name collides with the real `BillMonthFragment` class.

I'm renaming the activity to `ReminderActivity`, the adapter to `ReminderTimeAdapter`, and the currency helper object to `CurrencyHeroItems`. This is a rename and nothing else, so the logic stays untouched. Every reference has to follow the new names. That includes the `this@…` labels inside the activity, the launch intent in `BillMonthFragment` after the interstitial ad, the import and call site in `CurrencySearchActivity`, and the reminder test. The view IDs such as `rv_month_bill` keep their names for now. Renaming resources would spread into the layouts for little gain. The manifest entry for the activity probably also needs a look, since a stale class name there would break the launch at runtime and the compiler would not catch it.

The test in `RemindersTest` only needs its import, receiver types and `buildActivity` target updated. Its job stays the same: it confirms the placeholder is visible on an empty start, that two times can be added, that a duplicate is refused, that a swipe deletes a row, and that the service is told about the change. If it passes unchanged apart from the names, the rename kept the behaviour intact.